The wallet password-setup screen names its three form fields differently from everything else on it. The toolbar and the chain label follow the view-id convention, as tvChain does for R.id.tv_chain. The name, password and confirm-password inputs are called nameInput, passwordInput and passwordAgainInput, even though they bind to et_name, et_pwd and et_pwd_again. The fields should follow the same convention as their siblings, and the create-wallet click handling should keep working against them. Error messages for an uninitialized field should report the field's real name.

PwdSetupFragment declares its views as lateinit properties and binds them in onViewReady. The toolbar, tvChain and btnConfirm bind to ids whose names match the property names. The three EditTexts break that pattern. CreateWalletClickListener reads those fields directly off the fragment. It reads the name, password and confirmation text, runs the ordered checks, and on a mismatch clears both password fields. Each read is guarded by a null check. On failure it calls Intrinsics.throwUninitializedPropertyAccessException with the property name spelled out as a string literal.

I'm renaming the properties to etName, etPwd and etPwdAgain to match et_name, et_pwd and et_pwd_again. The listener breaks at compile time on the field accesses, so those get fixed whether I want them to or not. The string literals won't. If I skip them, the code still compiles, but an uninitialized field would produce an error naming a property that no longer exists. So every literal in the listener needs to change along with its field reference. That covers the three initial reads, the two clears on mismatch, and all five error branches. I'm keeping the nesting and control flow exactly as they are, because only the names are wrong. The id still comes from fragment.defaults.chainId, and the order of the checks stays the same.

Other code may also reference the old property names. That could include other listeners on this fragment, or view-state save and restore. Anything that touches them from Kotlin will fail to compile, so the build will flag it. Reflective or string-based references won't, so I'll search the project for the old names. A test should cover two things. A password mismatch should still clear both etPwd and etPwdAgain and show the toast. Clicking before onViewReady should throw UninitializedPropertyAccessException mentioning etName.